The reload button helpers in the Dropbox fragment have inverted names: the helper called "show" actually hides the button and the one called "hide" shows it. Call sites read backwards, inviting mistakes. Names should say what they do, with on-screen behaviour unchanged.

Right now showReloadButton posts a HideViewRunnable and hideReloadButton posts a ShowViewRunnable. The call sites are written against that inversion: showList calls showReloadButton, the successful dropboxApi.metadata path calls showReloadButton, and the DropboxException path calls hideReloadButton. So the net effect is correct (the button is hidden when the list loads and appears on error), but every reader sees the opposite. I could just swap the two method bodies, but that alone would flip the runtime behaviour at every call site. Instead I swap the helper names and flip each call, so the button's visibility stays exactly as it is. I also rename the runnables to ShowReloadButtonRunnable and HideReloadButtonRunnable, since their docs already describe only the reload button and "View" was vaguer than what they do.

Posting through reloadButton.post stays, because the runnables touch a view and must run on the UI thread. Any other references to the old runnable class names still need a look so nothing breaks. A test should check three things. The button is hidden after a successful metadata fetch. It is visible after a DropboxException. It is hidden whenever showList runs.